Starting an audio recording should not create a fresh background executor each time. The recording ticker should run on the app's shared, ordered background thread used for translation and recording, so repeated recordings do not pile up threads. That shared helper now lives in a new executor package.

When BaseAudioRecordView receives MSG_AUDIO_PREPARED, it sets recording to true and submits recordingTask to da.DbExecutor.newExecutor(1). Going by the name, that probably builds a new executor on every start and never shuts it down, so each recording could leave a thread behind. The replacement object in the executor package keeps one single-thread executor per index in a synchronized map. So I only need to change the import and call getExecutor(1) here. LoginsActivity moves to the same import, and any other caller of the old helper still needs a look.

Sharing the thread has a cost. Index 1 also serves translation, and the comment says recordingTask loops while recording is true. So translation work queued behind the ticker probably waits until recording stops. A quick restart may also queue a second ticker behind one that has not exited yet, and I want to check how that loop ends. Tests should check that the same index returns the same executor, that different indices return different ones, that the thread is named "db-executor-1", and that tasks run in the order they were submitted.